The GPS panel on the main screen shows the wrong longitude for positions just west of Greenwich (or just south of the equator) when coordinates are shown in degrees, minutes and seconds. For a longitude of -0.5 the minus sign probably vanishes because the whole-degree part is zero, so the position reads as east instead of west. The display should keep the sign: -0.5 should read -0° 30' 0".

The right panel's drawing thread formats longitude into its lonText field. My guess is that the sign comes only from the integer degrees: it splits the value into whole degrees, minutes and seconds, and for any value between -1 and 0 the degree part is 0, so the minus disappears. I plan to take the sign from the original value and format the absolute value, writing the "-" in front myself. I prefer that to patching the degree cast alone, because minutes and seconds then never go negative. Latitude probably uses the same helper, so the fix should cover both. The degrees-and-decimal-minutes path needs the same check.

For the test I extend gpsFixGivesSpeedTrackAndGpsPanel. It sets pref_units_coords to 2, which I take to be the seconds format. I also move the fix helper's longitude from 8.5 to -0.5, which falls exactly in the failing range. The test reads lonText off the right panel's thread through reflection and expects exactly "-0° 30' 0\"". That string pins the sign, the zero degrees, and the whole-number seconds. The existing checks on the airspeed tape, the HSI colour and the magenta longitude row should still pass with the new longitude.